The function reference that builds pricing view holders does not compile. Its overrides use single-letter names that do not match Kotlin's FunctionReference and Function2 members, and its null check refers to an undefined variable. It should build and keep its current behaviour.

Right now the class overrides `d()`, `e()`, `f()` and `a(Object, Object)`, calls `Reflection.a(...)`, and reads the bound factory through `this.f`. None of these match the Kotlin runtime API that `FunctionReference` exposes, so the overrides do not line up with anything real. The null branch also calls `checkNotNullParameter(p1, "p1")`, but nothing named `p1` exists in that method. The fix is to use the real names: `getName`, `getOwner` returning `KDeclarationContainer` through `Reflection.getOrCreateKotlinClass`, `getSignature`, `invoke`, and `this.receiver`. The check should also pass `viewGroup`. I am not adding a wrapper or a lambda, because the sibling `ViewHolderFactoryRef` follows the same pattern and should stay consistent with this class.

The behaviour stays the same. The view type is still read and passed to `createHolder`, because it chooses between the header layout and the row layout. A null parent still fails the check under the name "p1". `PricingViewHolderFactory` has the same kind of bad reference, `parent` where it needs `viewGroup`, so it needs the same correction. A test should check that `invoke` hands the parent and the exact int to `createHolder` on the receiver, that a null parent throws, and that `getName` returns "createViewHolder" and the signature string stays as it is.